Some callers read the login texts in FormatUtils, such as the init, data and network error toasts, next, confirm, phone input and verification code, as properties, for example FormatUtils.initErrorToast. Only getter-style functions exist, so those calls do not compile. Both forms should work and give identical text.

FormatUtils is a Kotlin object. Its texts come only from functions like getInitErrorToast() and getVerifyCode(), which build the string through formatShowString with a key and a string resource. A Kotlin caller cannot read a Kotlin function as a property, so code that writes FormatUtils.netErrorToast fails. I do not want to rename the functions, because existing callers of the get-form would break. So I am adding matching read-only properties whose getters delegate to the functions. Each property's default JVM getter would be named getInitErrorToast and so on, which clashes with the existing function's signature. Giving each getter a @JvmName equal to the property name avoids that clash. I am using the same approach for the instance accessors in ObservableManager, DialogManager and Watermark, and for the dialog accessor in UiUtils.

The getters must be computed, not backing fields. That way every read still goes through formatShowString and picks up the current value rather than one frozen at first access. Java callers keep calling the get-functions. A test should check that each property returns exactly what its function returns, and that callers using either form compile.